A workstation binding links a workstation to a category or an item, but code holding a binding can only reach the bound workstation, not the category or item objects. Callers should be able to get the loaded category and item straight from the binding, so screens that show workstation routing don't need extra lookups.

Right now the WorkstationBinding interface offers only getWorkstation and a fluent setWorkstation that returns the binding. Anything that wants the related category or item has to look it up separately from the ids. I'll follow the same pattern on the interface: a getter plus a fluent setter for Category and for Item, importing both from the items entity package. Putting them on the interface, not only on WorkstationBindingImpl, means callers that work with the interface never need to cast.

These are in-memory references that the service fills in when it loads a binding. They are not synced or parcelled fields, so they stay null whenever nothing loaded them, including after a parcel round trip. Callers must treat null as "not loaded". WorkstationBindingImpl has to implement the new methods. The service's enrichment step, probably enrichBindings, still needs a look to confirm it sets them. A test should check that each setter returns the same instance and that the matching getter returns the value that was set.